Several small problems in the main activity need fixing. When the app is asked to open a link on a host it does not own, it loads that page inside its own WebView; such links should open in the device's external browser instead. Deciding whether a URL belongs to the app is too loose: any URL that merely begins with the app or seller URL text is treated as the app's own. The version-code check fails when the configured list arrives as a JSON-style array. The background HTTP fetch also never releases its connection.

The method that builds `targetUrl` from an incoming link appends the fragment and then always calls `webView.loadUrl(appendDeviceInfoParams(targetUrl))`, whatever the host. I want to check `isRemoteUrl(targetUrl)` first. If it fails, I fire an `ACTION_VIEW` intent and return. I wrap `startActivity` in a try/catch so a device with no handler for the URL does not crash. That is better than loading the page anyway, because sending a foreign page through the WebView with device-info parameters attached is the behaviour I am removing.

That change makes `isRemoteUrl` decide more, so its matching needs to be right. Right now `matchesApp` and `matchesSeller` use a bare `startsWith`. A URL whose host or path only extends the configured prefix, such as one more character after the host, counts as a match. I will add `urlHasPrefix`. It still needs `startsWith`, but it also needs one of these: the URL equals the prefix, the prefix ends with "/", or the next character is '/', '?' or '#'. I keep the `hostMatchesDomain` check as it is. A test should cover an exact match, a path, a query and a fragment after the prefix (all accepted), a longer host that shares the prefix (rejected), and a prefix with a trailing slash.

The version-list check splits `codesStr` on commas and compares trimmed parts with `getAppVersionCodeCompat()`. When the value comes in array form, with brackets and quotes, the first and last entries and any quoted ones never match, so `currentInList` stays false. I will remove '[', ']' and '"' before splitting. That handles both the plain comma list and the array form without adding a JSON parser here. A test should feed it both forms and a single-element array.

Finally, the HTTP fetch returns early on a non-200 response and reads the body with a `Scanner`, but it never calls `conn.disconnect()`, and the streams leak if reading throws. I will disconnect on the non-200 path and put the reads in try/finally, closing the scanner and the stream and disconnecting there. The later null/empty body check stays unchanged.